In the chat screen, when a user picks a file to send while the chat's data is not loaded yet, the file is held until the chat becomes available and then sent. After that, every later change to the same chat sends the file again, for example when its name is updated. The user sees duplicate file messages they never asked for. A picked file should be sent exactly once, as soon as the chat is ready, and later updates to the chat should not resend it. This needs a regression test.

In SendMessageViewController's activity-result handling, a picked file waits for the channel before it is sent. The code calls observeForever on messagesRepository.getChannel() with a lambda. The lambda skips non-success resources and calls sendFileMessage with the channel data and the picked Uri on each success. Nothing ever removes that observer. Every later success emission, such as a saved channel with a new name, runs sendFileMessage again with the same Uri. Each further pick adds one more permanent observer, so the duplicates grow over time.

The fix is for the observer to remove itself after the first success. A lambda has no simple way to refer to itself in Java, so I am turning it into an anonymous Observer<Resource<ChannelModel>>. That lets onChanged call removeObserver(this) before sending. I remove the observer first so that any synchronous re-emission during the send cannot reach it again. Non-success values, such as loading, still return early and keep the observer attached, so the wait-for-channel behaviour stays the same. I could use the view's lifecycle instead of observeForever, but that would change when the send happens if the view pauses. A one-shot observer is the smallest change. If the channel never succeeds, the observer stays attached as it does today, and that case probably needs a look later.

The test builds real repositories and a ChatHost in an AppCompatActivity, then attaches the controller. It delivers request code 1005 with a file Uri for cat.jpg, idles the main looper, saves the same chat again with name "Cats", and idles again. It then asserts that the messages for "chat-2" hold exactly one file named cat.jpg. The cleanup block detaches the controller, clears the session and disconnects SendBird, so the test leaves no state behind for other tests.